The family cache lives in a package called `cache`, and its API is inconsistent. Membership can be checked with `isInFamily`, `hasCache`, `hasFamilyWrap` or `hasFamily`, and the data is read through a getter. Callers should all use one family-state object with a single membership check and a plain property for the wrap, so every screen reads family state the same way.

The recruit dialog imports `FamilyCache` from `cache` and calls `isInFamily()` and then `getFamilyWrap()` to prefill the slogan from the family declaration. The slogan is left empty when the user is not in a family. Other callers mix `hasFamily`, `hasCache` and `hasFamilyWrap` around the same `getFamilyWrap()` read. It is unclear whether those checks mean exactly the same thing, and that ambiguity is the problem. The object now lives in `family.state` and exposes `hasFamily()` and a `familyWrap` property. I am moving every caller to that pair rather than keeping old names as aliases, because aliases would leave the drift in place.

In this file I switch the import and replace the check and the read. The null-safe chain to `declaration` stays as it is, so a missing family or declaration still leaves the slogan empty. Other screens need the same switch. The plaza activity also starts using a `toMyFamilyWrap()` extension. A test should pin that `hasFamily()` is false with no cached family, and that the slogan is then empty.